Slider input cards break when the card offers only one value. The single slider and the range slider both end up with no real range to slide over. The range slider can also show thumbs left over from an earlier message when its view is reused. A one-option card should render cleanly, showing that single value, and should not be draggable.

Separately, the inactive tick color on both sliders never shows; the ticks all come out in the active color. Inactive ticks should use their own color so users can tell the selected part of the scale from the rest.

Both sliders map list indexes to positions. valueFrom is 0 and valueTo is values.size() - 1, with a step of 1. When there is exactly one value, valueTo becomes 0, equal to valueFrom. The Material slider probably rejects that when it validates its state, since it expects valueFrom to be strictly below valueTo. Even if it does not, there is nothing to slide. The range slider makes it worse. Its values are only reset when there is more than one value, so a recycled holder keeps whatever thumbs it had before, and those can sit outside a 0..0 range. A min separation of 1 cannot be satisfied on a one-position track either.

For the single-value case I give the track a valueTo of 1 instead of 0, so the range stays valid, and I disable the slider whenever the list has only one entry. The thumb rests at 0, which is index 0 and the only value. I considered hiding the slider for this case, but the card should still show the option, so keeping it visible and disabled is more honest.

For the range slider I set a single thumb at 0 when there is one value, which drops any leftover thumbs. When there are several values it keeps 0 and 1 as before. I also call updateRangeLabel after setting those values, so the label matches the freshly reset thumbs rather than stale state. The existing comment about thumbs keeping their previous values no longer holds, so I reword it. The min separation of 1 still applies, and with a single thumb on a 0..1 track it probably has nothing to enforce. That is worth checking on a device.

The tick colors come from call order. setTickTintList is called after the active and inactive setters, and it probably applies one list to both kinds of tick, so it overwrites the inactive color with the active one. Calling it first, then letting setTickActiveTintList and setTickInactiveTintList refine it, gives each kind its own color. This has to happen in both styleSlider and styleRangeSlider.

Tests should cover several cases:
- A one-value single slider binds without an exception, is disabled, sits at 0, and its default-value lookup still resolves inside the range.
- A one-value range slider, bound into a holder that previously showed a two-thumb range, ends up disabled with exactly one thumb at 0.
- A multi-value range slider is enabled, starts at 0 and 1, and has its label updated.
- After styling, the slider's active and inactive tick tints differ when they are given different colors.